The date-grouping helper in the video list fragment uses numbered placeholder names. Its parameter is `contents1`, and the header and item entries it builds are `contentGroupInfo1` and `contentGroupInfo2`. This makes it hard to see which entry is the date header and which is the actual video. The names should say what each thing is, and the grouped list the fragment shows must not change.

`getContentGroups` walks the content list and compares each item's formatted update time with `oldTime`. On a match it appends a single `ContentGroupInfo` wrapping the item. Otherwise it updates `oldTime` and appends two entries: a header built with `true` and the date string, then the wrapped item. That header-versus-item split only shows up if you notice which constructor was called, because the numeric suffixes carry no meaning. I'll rename the parameter to `contents`, the header to `dateHeader`, and the item to `contentGroupInfo`. This matches the name already used in the matching branch, so both branches read the same.

This is purely a rename inside the method. The comparison logic, the order of `add` calls and the try/catch stay exactly as they are. The new local in the else branch sits in its own block, so it cannot clash with the one in the if branch. The same kind of rename is probably worth making in nearby fragments, such as `intent1` and `data1`. No new test is needed beyond checking that the grouped output still has a header before the first item of each new date and that existing behaviour is unchanged.